The friends tournament loading screen reports back to its host through callbacks named onTournamentStarted2 and onRoomUpdated2. These names are unclear, and the second does not match when it fires. I want the callbacks renamed so each name says what happened, keeping the current behaviour.

The fragment's TournamentLoadingListener interface has two methods. onTournamentStarted2 fires when the friends tournament starts. onRoomUpdated2 fires from the path near line 437, which by the new name is probably where an error is dismissed, not where a room update arrives. The "2" suffix probably exists only to avoid clashing with similarly named callbacks on the same host, since MainFragmentController implements several listeners. That makes the code hard to read. I'm renaming them to onFriendsTournamentStarted and onFriendsErrorDismissed. The "Friends" prefix keeps them distinct from the other listeners without a numeric suffix, and the names describe the event rather than the host's reaction to it.

This is a rename only. MainFragmentController's overrides must change in step, and they keep calling dismissRoot(false) and dismissRoot(true) respectively. I still need to search the project for any other implementers or callers of the old names. A test would confirm that each event still triggers the matching dismissRoot argument.